The parsing helper that every message parser funnels through has the cryptic name `cm` in the shared utility class. On top of that, the Gewara and HaPiao movie-ticket parser class declares its own public `cm` wrapper, which duplicates the delegating helper its base booking class already provides. Readers cannot tell what `cm` does, and two wrappers around the same call invite drift. The helper should have a descriptive name, and this parser should go through the base class's helper like its siblings do. Parsing results, the order in which layouts are tried, and exception behaviour must not change.

Today, `parseGewaraMovieTicket` and `parseHaPiaoTicket` in PU15 try a chain of templates. Each try calls `PU15.cm` with the message, the regex names, a category code such as "15002001" or "15002002", and a template id. Each later template is tried only when the previous call returns null. `PU15.cm` is a public static method that forwards straight to `ParseUtilCommon.cm`. The base class `MovieTicketBooking` already has a static `toParamMap(Object...)` that forwards to the same utility. So PU15 carries a second wrapper that adds nothing. Its only content beyond the call is a comment saying exceptions propagate out of the parse methods and stop the remaining layouts from being tried.

I want one clearly named entry point. I will rename `ParseUtilCommon.cm` to `toParamMap`, which matches what it does: the name array is read from the second argument and the template is looked up by id from the template map. The base class delegator will call the new name. In PU15 I will delete the local `cm` and call the inherited `toParamMap` at every attempt. There are eleven Gewara tries and three HaPiao tries. Every argument stays as it is, including which tries pass `dv` and which pass null. I could keep `PU15.cm` and only retarget it, or call `ParseUtilCommon.toParamMap` directly from PU15. Both leave this class as the odd one out next to the base-class helper that exists for this purpose. Going through the inherited method keeps one path from parser to utility.

The exception behaviour is unchanged. The base `toParamMap` is declared `throws Exception` and only delegates, so an exception still escapes the parse method exactly as before and cuts the chain short. The comment that documented this lived on the wrapper I am deleting. Since the behaviour holds, I am not adding a new try/catch. That would change which layout wins when one template throws, and that is not the point of this work.

A few things need checking before I commit. The base `toParamMap` has package-private access. PU15 can call it unqualified only if it sits in the same package as `MovieTicketBooking`, which is probably true but I will confirm at compile time. `PU15.cm` is public, so I need to search the whole project for any other caller of `PU15.cm`. I also need to search for any other direct use of `ParseUtilCommon.cm`, since the rename will break those callers at compile time. The local `isvm` wrapper in PU15 looks like the same pattern around `isValidMsg`. I am leaving it alone to keep this change focused.

Ordering matters most here. The class comment says the parsers return the first non-null result, so the order of attempts decides which layout wins. Because I am only swapping the callee name, the nesting and the resetting of `locations`, `enlongs` and `enshorts` to null between tries stay exactly as they are. I will be careful not to reorder anything while editing the deeply nested blocks.

Tests should pin down the observable behaviour. One case should use a message matching an early Gewara template to show that template wins. Another should match only the last Gewara template, "42251029", to show every earlier try is skipped in order. The HaPiao chain needs the same pair of cases. A case where all templates fail should check that the fall-through result is unchanged. A further case should use a template map that makes the utility throw, and assert that the exception reaches the caller rather than being swallowed.